On the jump screen's position tab, pressing OK without moving the seek bar should leave the reader where it was. After a drag is undone with Cancel, the bar should snap back to the original percentage and a following OK should also keep the original place. Today neither holds reliably, which can move the reader unexpectedly.

When the view is created with a page factory, the fragment saves the factory's current buffer start in oldbegin. newbegin, which I take to be the offset OK hands back, is not set there, so it probably keeps whatever value it had before, likely zero. An OK without a drag therefore does not return the saved place. Cancel clears bModified, restores markTv to strOldPercent and resets the factory's begin and end to oldbegin before redrawing. It leaves newbegin at the dragged offset and leaves markSeek where the user dropped it, so a later OK jumps anyway and the bar contradicts the label.

I'll seed newbegin from oldbegin right after reading it, and make Cancel also reset newbegin to oldbegin and put markSeek back to the starting percentage, computed from fPercent through df the same way the original label is probably built. Setting the progress may fire the seek listener, so I do it before clearing bModified and restoring the label and factory, so those resets win. A test should check that OK returns the start offset both with no drag and after drag plus Cancel, and that Cancel restores the bar's progress.